The volume ratio sent with feed requests is formatted with the device's default locale. On locales that use a comma decimal separator, the server gets "0,47" instead of "0.47". The value should always be sent with a dot, whatever the device language.

In FeedRepository the volume is computed as audioCurrentValue converted to float and divided by audioMaxValue. It is then passed through String.format("%.2f", volume) with no locale, so it picks up the default locale. The existing comment already admits the separator can become a comma. A server parsing this as a number probably rejects or misreads "0,47". The fix is to pass Locale.US explicitly, which forces a dot, and to import java.util.Locale. I prefer this over switching to Locale.ROOT or hand-building the string because it is the smallest change and keeps the two-decimal rounding exactly as it is. The misleading comment needs updating too.

The same unlocalised format of a volume ratio exists in HomeFeedRepository and in MineZoRepository's queryFollowViewData. Those need the same treatment so every feed endpoint gets a consistent value. A test should set the default locale to one with a comma separator, such as German, and assert that 7 of 15 is sent as "0.47".